When playback is paused or the player is left, the progress report posted to playback/progress gives the stopped position and the time watched, but not how the stream was played. The server needs the playback decision in that report as well, such as direct_play for a stream the device plays as-is, so it can tell direct plays apart from other playback paths.

Today, when TvPlayerActivity.onStop pauses the title, the progress tracker posts a report with position_ms and watched_ms. PlayerProgressTest checks both values and checks that opening the title again resumes at the reported position. The report does not name the decision under which the stream was playing, so the server cannot tell whether a session was played directly. The tracker probably already has access to the resolved decision, since the player gets a decision from the server before it plays, so carrying it into the report should be enough. I still need to check where the tracker builds its payload.

The test title plays a stream the device can handle unchanged, so its paused report should carry "decision" equal to "direct_play". I will add that assertion next to the position check and leave the watched_ms and resume checks as they are. I will also update the header comment to say that the pause report carries the decision. Whether the periodic playing reports and the socket messages should carry the field too still needs a look. This test only checks the pause report.